The train positions screen encodes its encrypted request argument with a Base64 helper bundled in the app instead of the Android platform encoder. I want that argument to be standard Base64 on a single line, with no line breaks or trailing newline, so the value sent to the service is predictable.

Today `PantallaPosicionTrenes` encrypts `dato`, then passes the bytes to `Base64.encodeBytes` from `ttc.mobile.Clases.Base64`. The result goes into `args[0]` for the request. I would rather not depend on that bundled class or its default formatting. `android.util.Base64` is always available. Its `encodeToString` with `NO_WRAP` produces standard Base64 with no line breaks. The `DEFAULT` flag is not suitable because it wraps long output and appends a newline, which could corrupt a request parameter.

The cipher setup and `doFinal` call stay as they are; only the import and the encoding call change. Other classes probably still import the bundled helper, so I need to check them before the class can be removed.

A test should encode a fixed byte array longer than one wrap line. It should assert that the output equals standard Base64 and contains no `'\n'` or `'\r'`.